Logout behaviour is only tested through the back-button path. Nothing checks that an idle session times out on its own after five minutes and returns the user to the login screen. I want that path covered, because a broken timeout leaves sessions open.

CustomApp records a lastInteraction timestamp and has a detection thread, started by startUserInactivityDetectThread, that probably wakes about once a minute and logs out when the user has been idle too long. The current LogoutTest only covers manual logout through onBackPressed and a confirm. I can't wait five real minutes in a test. So I set lastInteraction through reflection to a value 301000 ms in the past, just over five minutes, then start the thread. I interrupt any live thread whose enclosing class is CustomApp so that it skips its sleep and checks right away. That reaches the logout branch without adding a test-only hook to the app, which a clock-injection refactor would need.

Then I wait until shadowOf(app) reports a started activity and reuse assertBackAtLogin. The thread keeps running after the test. To stop it from firing in later tests, I set lastInteraction to Long.MAX_VALUE so its idle check never passes again. The interrupt loop depends on the thread being an inner or anonymous class of CustomApp, so that still needs a look.